The activity detail screen fails when the server sends the capacity or applied count as a decimal string such as "30.0" instead of "30". The remaining-places line should still show a whole number, e.g. 30 - 12 = 18, and the screen should not fail.

Right now `infoText5` gets its value from `Integer.parseInt(canApplyCount) - Integer.parseInt(appliedCount)`. `Integer.parseInt` throws `NumberFormatException` on anything that is not a plain integer string, so a value like "30.0" stops the binding of the detail view. `appliedCount` is already shown as-is in `infoText4`, so only the subtraction needs to tolerate a decimal form.

I will parse both values with `Double.parseDouble`, subtract, and cast the result to `int` before appending it to the string. That keeps the output a whole number with no ".0", and it accepts both "30" and "30.0". Casting truncates toward zero, which is fine for counts. A null or empty string still throws, as it does today, and that is probably worth a separate look. A test should check that "30"/"12" and "30.0"/"12.0" both show 18.